In the user center screen, the field holding the channel tab controller is called `sectionController`. Nothing on that screen is a "section": it has two tabs, followed channels and my channels. The name misleads anyone reading the refresh consumers or the tests that reach into it. The field should be named for what it holds, with no change in behaviour.

UserCenterActivity keeps a package-visible `ChannelTabController` in a field named `sectionController`. onCreate builds it with a null placeholder view and hands it the `tabLayout`. Each added tab goes through `addTab`, and onCreate then loops over its `tabs` to refresh each one. The name suggests a section abstraction that does not exist, so I want it to match its type and role. `tabController` reads naturally next to `tabLayout` and `ChannelTabController.TabInfo`. I'm keeping this a pure rename and leaving the placeholder construction and the comment about it alone.

Because the field has package visibility, other classes reach it directly. ChannelRefreshConsumer and ChannelDeleteSuccessConsumer refresh `tabs.get(1)`, and UnfollowSuccessConsumer refreshes `tabs.get(0)`. UserCenterActivityTest reads `tabs` and the adapters' `items` in several assertions and in its `open()` helper. All of these have to switch to the new name in the same change or the build breaks. I'll still search the project for any other `sectionController` reference, such as reflection or string use. No new test is needed. The existing tests on unfollow, channel creation, rename and delete already go through the field and check that the right tab's adapter refreshes. If they pass unchanged apart from the name, the rename kept behaviour intact.